The ORDERS tab opens with only its title and lists nothing. Traders need to see their orders there, latest reference first, each showing the reference, product, buy or sell, lots, rate and status, and the list should refresh when the server adds or updates an order. Today the order model only keeps the reference, last return code and status, so most of those columns cannot be filled.

OrderVo, the client's model of a D1500 order, holds only ref, rtnCode and status. The orders screen needs a rate code for the product column, a buy or sell flag, the lot count and the open rate. None of these exist on the model, so the list row would have nothing to show for them. I'm adding rateCode and bs as strings, because bs is "B" or "S" and the screen turns it into Buy or Sell. I'm adding lot and rate as BigDecimal so lot and price values come through without floating-point loss. Each gets a plain getter and setter, matching the existing fields, since the list activity reads them through getters. I'm also updating the class comment to list the new fields.

The code that builds an OrderVo from the server's order messages probably has to set these new fields too, and that still needs a look. Otherwise the rows show nulls. A test should pin down that a listed order reads like "70001 XAUUSD Sell 1 2390.5 L", and that a newly placed EURUSD buy of 2 at 1.08 shows first once the server answers.